The record screen's issue banner click listener still refers to the permission and power analytics events, the tracker and their shared event base type by names that do not match what the analytics package defines. The package calls these types BackgroundLocationSelection, BatteryOptimizationSelection, PowerSaveSelection, GpsHardwareSelection and AnalyticsManager. The listener should use those real types directly, so it builds and keeps reporting the same thing: one event per issue, marked false when the user dismisses the banner and true when they act on it. Other code that still uses the older names should keep working.

RecordIssueClickListener has two paths. The first clears the issue on the recording service when one exists and refreshes the permission warning. It then picks an analytics event for the issue, always built with false to mark a dismissal. The second clears the issue and runs the fix for it: asking for background location, showing the location permission dialog with a FactoryLambda, starting the power-save settings intent, or showing the GPS_UNAVAILABLE alert. It then sends the matching event with true through the tracker held in the manager's statsFormatter field. Both switches end in a default branch that throws NoWhenBranchMatchedException, so an unmapped Issue constant fails on click.

The problem is the names. The listener imports BackgroundLocationEvent, BatteryOptimizationEvent, PowerSaveEvent, GpsHardwareEvent and AnalyticsTracker from app.analytics, and it types the first path's local as com.bumptech.glide.d_2. The analytics package defines the four event classes as the Selection types and the tracker as AnalyticsManager. The local's type needs to be the common base those events share, which is probably what trackEvent accepts; it should be customtabs.MappingHelper, though I still need to confirm that against the event classes. Why the base type has that name and package is unclear to me, and I am not renaming it here. As things stand, the imports probably do not resolve to anything that matches, and the listener is the odd one out among its neighbours.

The cleanest fix is to import from analytics directly and construct BackgroundLocationSelection, BatteryOptimizationSelection, PowerSaveSelection and GpsHardwareSelection with the same boolean in every place. The tracker variable becomes AnalyticsManager. I keep the local name analyticsTracker and the field name statsFormatter, because renaming the field would spread into ActiveRecordingUiManager for no real gain. Another option would be to make app.analytics the only home of these names and point everything at it. I would rather the listener depend on the real classes, with aliases serving only as a compatibility layer.

That layer matters because the listener is not the only place that uses the old names. The share helpers and other injectors still call the manager AnalyticsTracker, so app.analytics gets an AnalyticsTracker alias next to its AnalyticsManager alias, and its header comment should say so. In the Kotlin alias file that already maps ViewPremiumFeaturesEvent and SavedRecording, I add BackgroundLocationEvent, BatteryOptimizationEvent, GpsHardwareEvent and PowerSaveEvent as aliases of the Selection classes. Any remaining Java callers of the Event names still need a look, because Java cannot see Kotlin typealiases. If such callers exist, they have to move to the Selection names as this listener does.

Behaviour must not change. Each issue still maps to exactly one event type, the dismiss path still passes false, and the action path still passes true. The calls to clearIssue, updatePermissionWarning and the per-issue actions stay where they are. The null checks on the recording service and the view context, and the context-tolerant showAlert call for GPS_HARDWARE, are untouched. The throwing default branches stay as they are, so a new Issue constant still needs a case in both switches.

A test should click through both paths for all four issues with a fake AnalyticsManager. On the dismiss path, it should check that the event reaches trackEvent and has the right Selection class with false. On the action path, it should check the same class with true. It should also confirm that clearIssue runs when a service is present and is skipped without error when the service is null, so the move to the new types is shown to be a pure rename.